The Robolectric tests start many screens (Home, Google Drive, Downloads, Safe Folder, sign-in and category screens) and never take them down. Each test leaves these activities alive after it ends. Whatever they hold, such as listeners, background work and open database handles, can carry over into the next test in the same run. That makes results depend on test order and makes failures hard to trace. Every screen a test opens should be fully torn down when that test finishes, so each test starts clean, in every test class that opens screens.

In this class, every screen comes from `Robolectric.buildActivity(...).setup()`. That covers `MainActivity`, `GoogleDrive`, `Downloads` and `SignInActivity`. The controller is thrown away at once, so nothing can later pause, stop or destroy the activity. The `clean()` method in `@After` only deletes the test files `a`, `b` and `picture`. One test, `leavingWhileTheListingRuns`, does keep its controller and calls `pause().stop().destroy()` itself. Every other activity stays in the resumed state after its test returns.

Screens like `GoogleDrive` start listings through `AsyncTask`, and Home watches connectivity. The Safe Folder tests use Realm. A resumed activity left behind probably keeps callbacks, pending tasks or database instances alive. `Settle.settle()` in the next test may then run work that belongs to a screen from an earlier test. I can't point to one failure that this explains. Still, the pattern is the same across several test classes, so the fix belongs in one shared place and not in each test.

I plan to send all activity creation through `Settle`, which these tests already use to drain background work. `Settle.open(cls, intent)` builds the activity, runs `setup()`, records the controller and returns it. `Settle.closeAll()` then takes every recorded activity down. I prefer this to keeping controllers in fields and destroying them by hand in each `@After`. Several tests open two or three screens, and helpers like `signIn` and `openDrive` open screens of their own. A shared registry catches all of these without the helpers having to pass controllers back. Returning the controller, not the activity, keeps the places that need it working. That includes the explicit `pause().stop().destroy()` sequence and the `ActivityController<CatContainer>` helpers in the categories tests.

A null intent has to behave like `buildActivity(cls)` without an intent, since most calls pass null. `closeAll()` must also cope with a controller its test has already destroyed, as in `leavingWhileTheListingRuns`. It should skip that one, or at least not destroy it a second time. Order matters in the `@After` methods. `closeAll()` should run before files are deleted, so a screen that is still open doesn't reach for files that are gone. I'd expect it to tear screens down in the reverse of the order they were opened, but that detail still needs a look once I write it. After each test, the registry must be empty again.

The same swap is needed in every test class that opens screens. CategoriesTest, SafeFolderTest, DownloadsTest and MainActivityTest need their calls replaced and a `closeAll()` added to their `@After`. MainActivityTest has no `@After` yet, so it needs one. The `org.robolectric.Robolectric` import becomes unused where no direct calls are left. Besides the category helpers (`catContainer` and `open`), the screen opened from `getNextStartedActivity()` inside `tileLists` should go through `Settle.open` too. If anything escapes the registry, its screen stays alive and the problem remains.

The existing assertions should pass unchanged, since `open` still performs a full `setup()`. That includes the tab counts, the sign-in result routing and the Drive used/total text. What a test should pin down is the teardown itself. After `closeAll()`, each opened activity should report that it is destroyed, and a second `closeAll()` should do nothing. The leaving-early test must still finish cleanly with its manual destroy followed by `closeAll()`.